The Retrofit converter that turns URL-ish parameter values into Moshi-encoded JSON strings is named after its marker annotation, so the two read as the same thing. The converter should have a clearer name of its own, and should keep working with the parameter annotation wherever that annotation now lives.

Today AsJsonConverterFactory in eu.syrelio.api.adapter holds a Moshi and overrides stringConverter, encoding URL-ish values as JSON strings. Its marker is now a Java runtime annotation, AsJson, on parameters in eu.syrelio.api.converter, which is a different package. The factory therefore has to import it explicitly; the JsonQualifier import stays. I am renaming the class to JsonConverterFactory so the converter no longer shares a prefix with the annotation. I considered leaving the name alone, but then the annotation and the factory keep reading as one thing.

Anything that builds the factory has to use the new name, most likely the Retrofit setup behind AppModule.provideRetrofit, and that still needs a look. The annotation's doc comment still points to AsJsonConverterFactory, so I need to search for stale references. A test should check two things: a parameter marked @AsJson comes out as Moshi JSON text, and an unmarked parameter probably falls through to Retrofit's default string conversion.